The menu-action base class has been reworked: its hooks and context accessors were renamed, and other actions are moving over to the new names. The purge-clipboard action still uses the old names, so it no longer compiles against the reworked base. It needs to be brought in line so the project builds again. Its behaviour must not change: confirm with the user, clear the clipboard, then refresh the clipboard panel.

This action asks the user to confirm through a yes/no MessageDialog. It parents that dialog on getContext().getHost().getFrame(). On YES it clears SystemClipboard and refreshes the clipboard panel through getContext().getClipboardPanel(). It overrides updateItem(JMenuItem), getAccelerator, getActionId and updateItem(JMenuItem,int). The base class now expects configureMenuItem, getTooltip and updateMenuItem. The host accessor is now getWindow(). The sibling actions, such as purge-history and system-properties, are moving the same way. I'll follow them instead of keeping old-name shims.

In this action the clipboard panel is reached through the editor field, so I'll call this.editor.getClipboardPanel(). I should check whether editor can be null when the action runs without an editor. PasteAsFormatAction checks editor for null before using it. The enable logic stays as it is: menu item 0 is enabled only while getFlavorCount() is above zero. getTooltip returns null, like getActionId did. A test should cover both dialog outcomes. YES should clear the clipboard and refresh the panel, and NO should leave both untouched. It should also check item 0's enabled state against the flavor count.